The keyword tasks still override the old background-work and result hooks of the weak-reference async task base class, whose callbacks now go by different names. The tasks must keep doing their work and stay in step with the base class, or they break.

ReplaceAppKeywordsTask extends WeakAsyncTask and overrides doInBackground(Context, Void...) and onPostExecute(Context, Void). The background hook gets the KeywordStore and calls deleteAppKeywordsByType(type). The result hook is empty. These names are probably too close to the framework AsyncTask callbacks, which take no Context. The two forms can be mixed up, or overloaded by mistake. So the base class now uses runInBackground and onResult with the same signatures. Because every override carries @Override, keeping the old names would stop the build rather than fail silently.

I am renaming only the two methods here and leaving their bodies as they are, including the empty result hook. I am not adding adapter methods under the old names, since that would keep the confusion alive. The same rename is needed in ReplaceSdkKeywordsTask, QuerySdkKeywordsTask, QueryRandomKeywordsTask and QueryKeywordTask. Any other WeakAsyncTask subclass still needs a look. A test should run the task and check that the store's app keywords of the given type are deleted.